When a UniqueItemEmblem row is loaded and one of its foreign-key columns is NULL, the loaded object still gets a related object with an id of zero. This happens for the emblem template line, product, return stock room, size definition, stock room location, placement, return reason or unique item link. Code that asks "is this emblem linked to a product (or placement, etc.)?" cannot tell a missing reference from a real one, and may try to resolve id 0. NULL columns should load as no reference, and non-null columns should load exactly as they do now.

Right now readRow in PDUniqueItemEmblem builds each reference object unconditionally, for example new Product(rs.getLong(idx++)). JDBC's getLong returns 0 for a SQL NULL, so every nullable foreign key becomes a stub object with id 0 rather than null. Eight references are built this way: EmblemTemplateLine, Product, StockRoom (return stock room), SizeDefinition, StockRoomLocation, Placement, ReasonCode (return reason) and UniqueItemLink. The plain scalar columns, such as quantity, emblem type and system user id, are not references, and I leave them alone.

The fix is to check for NULL before building the object. One option is to call getLong and then rs.wasNull(). Another is a small helper. I'll use rs.getObject(idx++) == null as the test and read the value with rs.getLong(idx - 1) when it is non-null. This keeps the single-expression, idx++ style the method already uses. The column index still advances exactly once per field, which matters because readRow returns idx and callers probably rely on that position staying correct. Reading the same column twice works on many drivers, but the JDBC ResultSet documentation advises reading each column only once, in left-to-right order, for portability. A helper would be tidier, but it would add a new method for something this local. wasNull would need a temporary variable per field, which breaks up the one-line-per-column layout.

Edge case: a legitimate id of 0 stored as a real value still loads as an object with id 0, because only a true SQL NULL maps to null. Callers that currently assume getProduct() and the other getters never return null may now throw NullPointerException, so I still need to check their usages. I also need to check the matching write path in this delegate, which probably reads ids off these objects when binding parameters. If it dereferences them without a null check, saving an emblem loaded with a null reference will fail, and it should probably bind SQL NULL instead.

A test should load a row with each of these eight columns NULL and assert that each getter returns null. It should also load a row with non-null values and assert that the ids match. Finally, it should confirm that the fields after them, such as WOEmblemLineID, fromStock and the timestamp, still read correctly, which proves the index did not drift.